YearPicker crashes when Android recreates it, for example after a rotation or process death. The framework re-instantiates the fragment through a no-argument constructor, and YearPicker has none, so the restore fails before anything is drawn. The picker should survive recreation without crashing, even though its host and callback are lost. Misuse, meaning showing a picker that was built without a host, should still fail loudly.

Right now YearPicker takes a Builder as its only constructor parameter. In init it calls checkNotNull(builder.host), so a Builder that never had with() called on it throws IllegalStateException at construction. When the system recreates the fragment, it needs a public empty constructor. YearPicker has none, so restore fails. The class comment already says the host and callback are not kept in arguments and are gone after recreation, so losing them is accepted. The crash is not.

I'll give the constructor a default Builder(). Kotlin then generates a no-arg constructor for the framework to use. Recreation passes an empty Builder, so the non-null check can't stay in init. I'll make host nullable and move checkNotNull into show(), which is the only place that uses host.hostFragmentManager. A Builder without with() still throws IllegalStateException, just at show() rather than at build time. It still happens before anything appears on screen. I'll update the init comment and the class KDoc to say this.

A recreated instance runs with a null host and probably a null callback. Other uses of yearCallback still need a check that they tolerate null. Tests should pin two things: default construction does not throw, and show() without a host throws IllegalStateException.